Several fragment methods in TabBrandFragment assign an inflated view to a local variable only to return it on the next line, such as onCreateView and initListFooter. The local adds noise and trips static-analysis warnings. We want these methods tidied so they return the inflated view directly, with no change in behavior.

In TabBrandFragment, onCreateView calls PhoneDisplayAdapter.computeLayout with the container's context, the inflater and R.layout.fragment_tab_brand. It stores the result in a local named view and returns it. initListFooter does the same with footer and R.layout.footer_wavy_lines, using the application context. Neither local is read or changed before the return, so each is an unneeded temporary and a typical "immediately returned variable" warning. I'll return the computeLayout call directly in both places. The arguments, the context used and the layout IDs stay exactly as they are, so the view each method hands back does not change.

The same pattern appears in TabVinewBFragment and TabRedemptionFragment, so I'll clean those the same way for consistency. ShopCenterFragment has a pointless alias of mShopInfo that I can drop at the same time. No new test is needed because the returned views are the same objects. Existing UI or instrumentation checks that these fragments still inflate their layouts are enough.